In the search screen, every time labels are reloaded, a complete new set of label buttons is appended to the flow layout, and the old ones are never removed. The duplicates pile up on each reload. Each reload should show exactly one set of label buttons matching the latest response.

Right now the labels callback makes mFlowLayout visible, then builds one button per entry in response.labels and inserts it with addView(button, i). Buttons from earlier loads are never taken out. Because index i puts each new button ahead of the existing children, the previous sets end up pushed further down, and the layout keeps growing. The flow layout probably holds other children besides these buttons, so I can't just call removeAllViews.

My plan is to keep a list field, mLabelButtons, holding the buttons I add. At the start of each load I remove every view in that list from mFlowLayout and clear the list. As each new button is inserted, I add it to the list. This touches only the label buttons and leaves any other children where they are. The insert indices still work after cleanup because only the other children remain. If a response has no labels, the old buttons are still cleared. A test should reload labels twice and check that the child count and button tags match the latest response alone.